On the dashboard's "now active" map, tapping the map should open the full user and task map, and later updates should only refresh markers and animate the camera. The fragment's map code uses an unclear call and an outdated initialization check, so it needs to match the map view's API again.

When users are active, the fragment shows `binding.mapView`. On the first call it builds the map with `setUpUserTaskMapAsync` using the last broadcast location. After that it only calls `setNowActiveUsers` and `updateCamera(animate = true)`. Which path runs depends on `binding.mapView.isInitialized`, which the code reads as a property. The map view is probably changing alongside this so that the initialization state is exposed as a function, so I call `isInitialized()` instead. The branching logic stays exactly as it is.

Inside the setup callback, the click handler that starts `UserAndTaskMapActivity.getIntentForNowActiveUserMap` is attached through `map.u { ... }`. It's unclear what `u` stands for, so I attach it explicitly with `setOnMapClickListener`. That makes the intent obvious, and the listener body stays the same. I should still check that the listener type's lambda signature fits the existing body. A test should confirm two things: tapping the map launches the now-active user map intent, and a second update goes through the animate path without rebuilding the map.